The tree plugin has three visible problems. It reports its name as "clearscreen", so it is mislabelled wherever plugins are listed. Its leaves ignore the selected texture and show only flat vertex colours. The thinnest branches can get a line width of zero or less and may not draw. The plugin should report "tree", show the chosen texture on its leaves, and always draw every branch.

getName returns "clearscreen", which is probably left over from copying another plugin. It should return "tree". In drawleaf, the code fetches the texture resource when it changes, and calls text.bind() whenever text is not null. But GL_TEXTURE_2D is never enabled, and the quad's vertices have no texture coordinates, so nothing gets sampled. For the leaf to show the image, texturing has to be on while the quad is drawn, and each corner needs coordinates. I'll map (0,0), (1,0), (1,1) and (0,1) to the four vertices in the order they're emitted. The generic bind() probably doesn't target the 2D texture, so I'll cast text to resource_textureFile and call bind2d(). That assumes every resource_texture reaching this point is a file texture, which I still need to confirm. Afterwards I'll disable GL_TEXTURE_2D so later branch lines and other plugins aren't textured by accident.

In the branch recursion, the line width is computed as (1-c*2)*10. Deep branches can drive it to zero or negative, which OpenGL rejects, so those branches drop out. Clamping the width to at least 1 keeps them visible and leaves the thicker branches unchanged. A test should check that getName returns "tree", that leaves render textured when a texture is set and untextured when it is null, and that no branch ever gets a line width below 1.